When a SAPA host deactivates or kills the app's instance, the app keeps holding the destroyed engine. Opening the app afterwards from the launcher leaves it with a dead engine, so controls cannot read parameters. The app should go on with a working local engine instead.

Today the constructor falls back to a new heatEngine only when no engine was set at all, storing it in localEngine. Once a SAPA-provided engine is later destroyed by the host, nothing replaces it, and getEngine() keeps returning that destroyed instance to every caller. The cause is that the fallback decision is made only once, at construction. I want the check to run every time the engine is requested. If engine is non-null and reports isDestroyed(), getEngine() should switch to a local engine before returning it. Both the constructor and getEngine() need this fallback, so I'll put it in one helper. It reuses an existing localEngine rather than creating another, and it clears engine before calling setEngine(), since setEngine may act differently when an engine is already present. That part still needs a look.

A lazy check in the getter is simpler than listening for the host's teardown, because every reader goes through getEngine() anyway. SynthActivity's resume path should call getEngine() early, so the swap happens before the controls read their parameters. The SAPA test should start a page after the host has gone and assert two things. The engine must not be destroyed, and Param_Osc0Type must show the local default position 0. The kill test's assertion that the engine stays destroyed no longer holds and has to be removed.